On the Q1 main page, when the device reports it is working on a recipe the app does not know, for example one started twice from elsewhere, the 有食谱正在制作中... hint can stack up. The page should show exactly one such hint and lose it when the device stops, as the G3 page is expected to do.

Q1MainFragment adds the "recipe in progress" hint for an unknown recipe in two places: the status handling near the cookbook lookup, and a case in the later switch. In both, the final else calls stateHint.addHintView every time it runs and assigns the result to hintView. A repeated working report therefore adds a second view and overwrites the only reference to the first. The dismiss path that sets hintView to null can then remove only the newest view, so an earlier one can stay on screen after the device stops. The hint can also be added while the fragment is hidden.

I'll guard both else branches so they add the hint only when hintView is null and isHiddenState() is false. Both checks need to be in both places, since either path can run first. I still need to confirm that isHiddenState() means what I expect on BaseFragment. The known-recipe branch I leave as it is. A Q1 version of the existing G3 test, unknownRecipeHint with type "7" and page "Q1MainFragment", should confirm that exactly one hint appears and that none remains once the device stops.